In `updateFilter`, the filter-life locals are named `filter_one` and `filter_two`. They use snake_case, which breaks the camelCase convention of the rest of the Java code, and the names don't say they hold life values. Rename them so the method reads clearly, with behaviour left exactly as it is.

`updateFilter` reads `FILTER_1_LIFE` and `FILTER_2_LIFE` from `deviceStatu` and unboxes each to an int. It does this before checking `isOpen`, and only when `isOpen` is true does it pass the values to `updateFilterOne` and `updateFilterTwo`. The locals are named `filter_one` and `filter_two`. Those names are snake_case and make it sound like they hold a filter rather than its remaining life. Renaming them to camelCase names that mention life, such as `filterOneLife` and `filterTwoLife`, fixes both problems.

This is a pure rename of locals, so nothing outside the method can reference them, and no other file needs to change. I'm keeping the reads and unboxing ahead of the `isOpen` check, which the method comment describes. That means the behaviour when a value is missing or null stays the same. No new test is needed. Existing behaviour should be unchanged, so the code only needs to compile and any current tests should still pass.